The binding classes for the routine create/edit screen have unclear numbered names, RoutineCreateBinding3 and RoutineCreateBinding4. They should follow the usual data binding naming for activity_routine_create_edit, so readers and the activity can tell which layout the binding belongs to.

For the "layout/activity_routine_create_edit_0" tag, DataBinderMapperImpl builds a RoutineCreateBinding4 in case 5. That class extends the abstract RoutineCreateBinding3, and RoutineCreateEditActivity inflates the layout through DataBindingUtil.setContentView typed as RoutineCreateBinding3. Why the names end in 3 and 4 is unclear. Nothing in them links them to the layout, and they sit next to an unrelated RoutineCreateBindingImpl. I want the conventional pair: ActivityRoutineCreateEditBinding for the abstract base and ActivityRoutineCreateEditBindingImpl for the concrete class.

This is a pure rename, not a change in behaviour. The mapper keeps the same tag check, the same case number and the same error message. Only its import and the constructor call change. I rename both classes and their constructors, and I update the activity's import and generic type. Any other code that refers to the old names probably also needs a look. To test it, I would inflate activity_routine_create_edit and check that the binding is an ActivityRoutineCreateEditBindingImpl and that viewModel binding still works.